The podcast mini-player fragment does its null checks, child-view lookups and context access through helper calls with unclear names such as `z8.k.f`, `z8.k.m`, `a.a_2.s` and `v()`. A reader cannot tell what they do without tracing each one, and the sibling fragments in the menu and list screens have the same problem. These call sites should use the standard Kotlin null-check helpers, the AndroidX view-binding child lookup and the fragment's normal context getter instead. Behaviour must stay exactly as it is today: same error messages, same first-missing-view reporting, same listeners.

Right now `K` inflates `fragment_podcast_mini_player` and then fetches each child through `a.a_2.s(view, id)`, casting every result to `ImageView`, `TextView` or `SeekBar`. Before each lookup it sets `missingId`, so a missing child is reported by its id. Parameter checks go through `z8.k.f`, and the root's non-null assertion goes through `z8.k.e`. Every access to a `binding` that is still unset calls `z8.k.m("binding")` and then `throw null`. `showPodcast` passes `this.v()` to the image loader. From their arguments and where they sit, these helpers look like the parameter check, the expression check, the uninitialized-property failure and a child-view finder, but their names say none of that.

The fix is to call the well-known equivalents directly. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` match the three argument shapes exactly. `ViewBindings.findChildViewById` matches the (view, id) lookup. `getContext()` replaces `v()`. I considered writing local wrapper methods with better names, but that would just add another layer of indirection. The sibling fragments (social links, notice list, podcast list) move to these same calls, so matching them keeps the codebase consistent. Before I swap `v()`, I still need to confirm in `BaseLifecycleFragment` or its parent that `v()` really returns the fragment's context with the same nullability. If it is something else, that one line needs a different replacement.

`findChildViewById` is generic and returns its type parameter, so when the result is assigned to a typed local such as `ImageView closeButton`, inference supplies the type and the explicit casts can go. I will keep the existing `if ((x = ...) != null)` nesting and leave every `missingId` assignment where it is. That way the exception still names the first absent view, in the same order: close button, description, play/pause, time, cover, title, seek bar.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java does not know the call never returns, so without it the compiler would reject paths that read locals such as `titleView` or `seekBar`, which are assigned only in the other branch. The message strings ("inflater", "view", "podcast", "progressUpdate", "getRoot(...)", "binding") stay character for character, because anything that matches on those messages should see no difference. The holder fields used as view slots (`messageHandler`, `imageLoader`, `pendingStatusListener` and the rest) keep their current assignments, and the casts on reads from them stay too, since those fields are not typed as views.

Other edits: add the `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` imports, and make sure both libraries are on this module's classpath, which they probably are already if generated bindings exist. Every remaining `z8.k` call in this class needs converting, including the one in the block that ends in a bare `z8.k.m("binding")` and those in `onProgressUpdateEvent`. Unrelated references such as `N7.A_2`, `l8.m_2` and `j9.j_2` stay as they are for now.

A test should inflate the mini-player with all children present and assert that `K` returns the `RelativeLayout` root and fills `binding`. It should then use a layout missing one child, for example the seek bar, and assert that the exception names that id and not an earlier one. It should also pin that calling `showPodcast` or `onProgressUpdateEvent` before `K` throws an uninitialized-property error mentioning "binding", and that a null `podcast` argument fails the parameter check with the name "podcast".